The weekly summary prices each catalog item over the player's owned relics, and it should read those relics exactly as the house effects do. Today the row-to-relic conversion lives inline inside `loadHouseEffects`, so nothing else can share it. That conversion should be one shared, reusable definition so the two paths cannot drift apart.

Right now `loadHouseEffects` reads the worn id and the owned relic rows from `gachaDao`. It turns each `OwnedRelicEntity` into an `OwnedRelic` with an inline lambda that copies `relicId`, `multiplier`, `refinements` and `drawnAtMs`, then passes the list to `Catalogue2.priceMarket`. `WeeklySummaryTask` in mode 1 also builds a `relicModels` list from the raw relic list before it calls `priceMarket` for the baseline and for each catalog item. It probably does its own version of that mapping, and I still need to check that.

I'll move the conversion into a companion-object function marked `@JvmStatic`, so the Java-side task can call it as a plain static on `Repository` without any instance. `loadHouseEffects` then calls the same function, and its behaviour stays the same. The next step is to point the task's relic loop at this function. A test should check that a row converts field for field, and that the weekly baseline matches `loadHouseEffects` for the same rows when nothing is worn.